The season tabs on the series detail screen only change season when select is pressed, so moving along them does nothing visible until a click. Season options can only be opened with the Menu key, which many remotes lack. Up and down from the tabs don't reliably reach the Play button or the episode list. The tabs can still take focus while an options panel is open. And the long select press that opens the options panel can also trigger its first action.

Wanted: focusing a tab switches to that season, and a long press on select opens its options. Up goes to Play and down goes to the episodes. Tabs can't be focused while a panel is open, and the opening press never acts inside the panel.

Today SeasonTabsRow draws a LazyRow of SysalinSurfaceButton items. Each one calls onSeasonSelected only from onClick. The selected one carries the row's focusRequester. An onPreviewKeyEvent reacts only to KEYCODE_MENU, calling onSeasonLongPress on key down. The row has no explicit up or down targets and no awareness of isOverlayOpen. Focus movement therefore depends on geometric search, and nothing stops a tab from taking focus while an overlay is up.

For the tabs, I'll move per-item behaviour into SeasonTabItem, a class with an Item(index) composable that the LazyRow calls with its key still set to the season number. Putting focus handling, key handling and styling there keeps the screen file readable. It also lets the focus-change and key-preview logic live in small remembered handlers (SeasonTabsFocusChanged, SeasonTabsKeyHandler). Those handlers can be unit tested on their own. The tab becomes a card-style surface with a 1.05 focused scale, no focused border, a full-radius RoundedCornerShape, and labelLarge text. The row passes in heroPlayFocusRequester as the up target and episodesFocusRequester as the down target, so vertical movement is explicit. It also passes isFocusEnabled as !isOverlayOpen.

Selecting on focus needs care. If onSeasonSelected ran directly inside onFocusChanged, selectedSeason would change in the middle of focus dispatch. The focusRequester would then move to a different tab during the same traversal, which risks focus jumping. So the focus handler only writes the season into a pendingSeason state. A LaunchedEffect keyed on pendingSeason clears it and calls onSeasonSelected afterwards. A second flag, suppressFocusSwitch, probably keeps focus from triggering a switch when the row is entered programmatically or focus is restored onto it, for example after an overlay closes. In those cases the already-selected tab should just take focus. I'll confirm how SeasonTabItem sets and clears that flag. Clicking still calls onSeasonSelected directly.

Long press moves from the Menu key to a held select, probably using LongPressKeyTracker together with isSelectKey. I'll check whether the Menu key should still open options as well. The hard edge case is the release after a long press. The key-up must not count as a click on the tab, which is why longPressTriggered exists. It also must not reach the options panel that has just opened. In OptionsOverlay I'll keep an acceptsSelectKey flag that starts false. An EpisodeOptionsSelectKeyFilter on the panel's column then swallows select events until a fresh press is allowed. That stops the opening press from also firing the first action, which gets focus via requestFocusAfterFrames. The same overlay serves episode long presses, so the fix covers both.

Other work: the helper files need the isSelectKey import, and the focus and key handlers get their current names and parameter names. Because the tab styling now comes from CardDefaults, the screen file needs imports for Border, CardDefaults and RoundedCornerShape.

Tests should pin down several things. Moving focus onto a non-selected tab calls onSeasonSelected exactly once with that season. Focus entering the row lands on the selected tab without changing the season. Up from a tab reaches the hero Play button, and down reaches the episode list. With an overlay open, no tab can take focus. A long select press on a tab opens season options without switching season, and it doesn't trigger the panel's first action. A short select press inside the panel afterwards still works.